When a user picks several emergency contacts in the SOS flow, this callback turns the picker's result into contacts by looping over every extra in the intent and calling helpers with unclear names. The fall-detection callback repeats the same logic. Reading the picker result should be one clear step shared by both flows. A missing intent or an empty selection must still give an empty list.

In the multiple-contact branch, the callback takes intentData?.extras. For each key it calls androidx.wear.phone.interactions.authentication.a_2 with the extras, the key, the context, selectedList and the constant 13. It wraps that call in f_2 with the tags "SOSContactUtils" and "getContactListFromSelectionIntent". The names and the 13 say nothing about what the code does, and SOSDetectFallsResultCallback has a near-copy of the loop. I'll replace both with SOSContactUtils.getContactsFromIntent(context, intent), which returns the selection as a list, and have each caller use addAll. That fits better than tidying each loop in place, because SOSContactUtils already owns filterExistingContacts and filterDuplicateContacts. The f_2 import then goes away here.

The helper must accept a null intent and return an empty list. The same goes for an intent with no extras or no selection, so the existing empty path downstream still runs. filterExistingContacts and the toast logic stay as they are. A test should pin three cases: null data, an intent with no extras, and a multi-contact selection whose parsed list matches what the old loop produced.